In the fixed-term redemption records screen, the first load when the tab is shown and the retry after a network error can fetch another record type's list. They read a shared redeem code that a different record fragment may have overwritten, while pull-to-refresh correctly uses this screen's own code. Every load path should use this screen's own code. The EventBus registration should also not fail if the view is created again.

Right now the error-retry branch of the click handler and the first load in onHiddenChanged both call getRecords with Constants.Redeem_Code. That is a shared static, and the existing comment says RecordAbonusFragment also writes it in setUpView. So whichever record fragment set it up last decides what this fragment loads. Pull refresh already passes this fragment's own codeStr, so the data depends on how the user got there. The fix is to pass codeStr on both paths. codeStr might still be null when one of them fires, so I pass an empty string in that case, not null. Syncing the static again before each call would be the wrong fix, because any other fragment could overwrite it again.

onCreateView registers with EventBus, but the only unregister is in onDestroy. If the view is recreated without the fragment being destroyed, the second register call would probably throw, so I check isRegistered first. A test should create this fragment and RecordAbonusFragment with different codes, then show this fragment's tab. Both the first load and the retry should request this fragment's code. Inflating the view twice should not throw.